Several portfolio tests repeat the same setup inline. They seed a pledged quantity on DEMO01's first holding, open the portfolio and that holding's details, and switch the pledge choice to unpledge. They also read the pledged quantity back from the server. Opening a watchlist row's instrument details is copied the same way across other test classes. This setup should be shared so each test states only what it checks, and future pledge tests reuse it.

Right now, unpledgeAboveThePledgedQuantityIsRefusedAndPledgeGoesThroughEPledge in PortfolioRulesTest has its own private pledged() reader. It sets pledge_quantity to 4 under a lock on server.state, opens the portfolio, takes row 0's details and digs the inner RadioGroup out of R.id.pledging_type to check the second child. HoldingsTest's unpledgeReturnsPledgedQuantity does exactly the same setup and reads the quantity with its own synchronized block. I'll move the reader, the radio-group lookup and the whole unpledge setup into PortfolioSession, where details() already lives, so both classes share one version. The watchlist-row opener that InstrumentDetailsTest and OrdSession each copy goes into MarketSession for the same reason.

One catch: the shared unpledge setup returns only the details view, so this test no longer holds a MainActivity to find EDisBottomSheet. I'll take the activity from the session's mainController, but I still need to confirm that openPortfolio sets it. The test itself should behave as before. Entering 5 against 4 pledged shows "Qty should not be greater than max unpledge qty" and leaves 4 pledged. Switching back to pledge opens the e-DIS sheet with "pledging" set to true.